The devices screen code uses short, unclear helper names for LiveData and ViewHolder calls, such as j(...) for setting a value. This makes the click handler and view model hard to read and maintain. The code should use the standard LiveData and RecyclerView members directly, with no change in behaviour.

Right now the click handler in DeviceItemClickHandler raises needsLocationSetting, needsPermission and loading through j(true). That is an internal extension that only forwards to setValue. The view model builds its events with H_2(1), which ignores its kind argument and returns a plain MutableLiveData. It also imports MutableLiveData under the alias I_2. Because these helpers add nothing, I'm replacing each call with the standard member it forwards to. j(...) becomes assignment to value, k(...) becomes postValue, d() becomes value, and c() becomes bindingAdapterPosition. I'm keeping the existing choice between synchronous set and post. Turning j into postValue would change timing, and loading is deliberately raised before the coroutine launches so the indicator shows during the refresh.

Once nothing uses them, the helper declarations can go, along with the unused MaterialAlertDialogBuilder aliases and imports. I'll search the remaining screen code for any leftover callers before deleting. A test should confirm that each sdkVersion branch sets the same flag as before, and that loading is true before refreshDevicesAndGetStatus runs.